When a user takes a profile photo with the camera and Android destroys and recreates the edit screen while the camera is open, the photo path is lost. The shot then never reaches the crop step. The photo should survive the recreate and be cropped as normal, on the artist info, child info and production edit screens.

Today the artist, child and production edit activities keep the camera output path only in the `picFileFullName` field. If the system kills the activity while the camera app is in front, the rebuilt instance has a null path. `onActivityResult` then has nothing to hand to the crop step. The simplest repair the code suggests is to write `picFileFullName` into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is not null. I prefer that to making the field static or keeping it in prefs, because it follows the activity's own lifecycle and leaks nothing between screens.

The existing artist and child tests only use the gallery path through `tapInDialog(R.id.tv_dcim)` and `pickAndCrop`. I'll change them to go through the camera, call `recreate()`, and then crop. That needs the `ActivityController`, not the bare activity. They should still check that a crop which cannot be written (its target blocked by a directory) is not uploaded. For production editing, a new test should check that the crop intent's data equals the camera's `EXTRA_OUTPUT` URI after the recreate.